The log dumping job and its helpers are harder to read than they should be. Loop variables carry odd suffixes (`channelI`, `channelS`), one variable name is misspelled (`nexTime`), and a time cursor is called `temp`. `quitDumping` declares two locals it never uses. The flag writes spell out the fully qualified class name of the bit-string helper inline.

I want the job, the dump record and the dump timestamp code tidied so names say what they hold and dead locals are gone. Behaviour must not change: the same flags, channel values, timestamps and state text as today.

The dumping job reads each record channel by channel and stores values into a dump record keyed by channel number. It then pushes them into the per-channel history, skipping NaN values. After a successful run it writes a state string with the next trigger time from the log's dump trigger. Start and stop are signalled by writing EO flags, built from a bit string like "00011" through `getNumericFromBits`. None of this is broken. The problem is purely readability.

In `BLogDumpingJob` the counter over used channels is `channelI`, and the loop over `channelValues.keySet()` is `channelS`. Each suffix only seems to mark the type or role, and a reader has to decode it. `BDumpRecord`'s `toString` has the same `channelI` pattern. `nexTime` is a misspelling and is clearer as `nextTrigger`, since it comes from `getNextTrigger()`. In `Dump.calculateStartTimes`, `temp` is the running timestamp handed to each record and advanced by the logging period, so `timeStamp` fits. In `quitDumping`, `deviceName` and `exoline` are assigned and never read; the log message calls `exolineLog.getDeviceName()` and `exolineLog.getLog()` directly. I drop both locals rather than switching the message to use them. `exoline` holds `getLogName()`, while the message uses `getLog()`, and I don't want to change what gets logged.

Both flag-writing sites spell out `com.galterel.EXOlineDriver.utils.SDByteWorker` in full. I'd rather use the simple name `SDByteWorker`. That needs an import of that class at the top of the job file. I still need to check whether one exists or whether a clashing `SDByteWorker` is already imported from elsewhere. If there is a clash, the qualified name would have to stay. Otherwise the import plus the short name is the cleaner option.

Renaming `channelS` to `channel` inside the history loop is safe, because the map key is still an `Integer` and the `"channel" + channel` lookup concatenates the same way. In the read loop, `channel` is an `int` passed to `recordInfo.setChannel` and `dumpRecord.add`, exactly as before. I need to make sure no other local named `channel` or `nextTrigger` already exists in those method scopes, or the renames would shadow or collide. The surrounding lines don't suggest one, but the compiler will settle it. Removing the unused locals also removes two getter calls. `getDeviceName()` is still called in the log line. `getLogName()` is no longer called in that method, which is fine as long as it has no side effects; it probably has none, since it is only a getter.

Since nothing observable changes, tests should pin down that it stays that way. The start sequence should still write the integer made from "00011". The quit path should still write whatever `flags` holds, through the same conversion. Histories should receive only non-NaN values under the matching channel names. `calculateStartTimes` should still give whole-minute timestamps spaced by the period's ordinal, for example 10:00, 10:15 and 10:30 for ordinal 15. Finally, `BDumpRecord`'s string output should be unchanged.